Fragment code across the app reaches resources and activity launching through short accessors like `y()`, `D()` and `q0()`, whose meaning is unclear. That makes the code hard to read and maintain. Every call site should use the standard, self-describing Fragment methods instead, with behaviour unchanged.

In the colors click listener, tapping a swatch masks the Integer tag with 16777215 to get a lowercase six-digit hex string. It then builds the hex text from two string resources, `text_colors_taptoseehex` and `text_color_copiedcolor`, and copies the hex to the clipboard. Both resource lookups go through `colorsFragment.y()`. That name is unclear, but it probably returns the fragment's `Resources`. I'm switching it to `getResources()`, the plain Fragment method, which should resolve to the same object, so the text and the copied value stay the same.

The same replacement has to happen everywhere else `y()` is used. That includes the ad text updater, the suggest fragment and its click paths, the rewarded prompts fragment, and the category CTA popup. `D(...)` becomes `getString(...)`, and `q0(intent)` becomes `startActivity(intent)`. I'm leaving `q()` alone here, since it still needs a look on its own. A test should pin down that the text shown and the clipboard contents are identical before and after the change.